The client and server connection threads misbehave in several ways. Packets queued together go out one per pass of the read loop, so a silent peer adds roughly one read timeout per packet. A packet whose remaining bytes arrive after the read timeout is lost partway. The handshake report can say HANDSHAKE_SUCCESFUL when the handshake never completed. An error can be followed by a spurious FINISHED end-session event. Stopping a connection from another thread may not be noticed. Queued packets should go out promptly, split packets should arrive whole, and the events and report should be accurate.

In the run loop, `ClientThread` checks `packets` with an `if`, polls and sends at most one packet, and then blocks in `readByte` until data arrives or the socket timeout expires. Against a quiet peer, four queued packets therefore take about four timeouts. Draining the queue with a loop before each read fixes this without touching the timeout. A read that times out after `readByte` has consumed the first byte, while the length or payload are still pending, leaves the stream desynchronised. So once the first byte is in, I set the socket timeout to 0 so the rest of the packet is waited for, and I restore `this.timeout` after the payload is read. The timeout still bounds idle waits between packets, so the loop keeps returning to send queued packets.

`running` is written by `close` from other threads and read in the loop, so I make it volatile. In the handshake report, `complete` only reflects the steps walked in the preceding loop, so I also require `handshakeComplete()` before appending HANDSHAKE_SUCCESFUL. In the catch block the thread already sends an ERROR `EndSessionIndication`. The no-argument `close()` probably leaves `sendEnd` set, which then fires a FINISHED `ClientServerEndSessionEvent` after the error. Calling `close(false)` suppresses that, and I update the comment to match.

`ClientHandlerThread` needs the same four changes: volatile `running`, the draining loop, the timeout toggle and the handshake check. The tests should pin the behaviour down. Four packets queued each way should arrive within 2500 ms. A raw socket that sends a packet's first part, waits past the handler's one-second timeout and then sends the rest should still produce one whole packet. An error path should not be followed by a FINISHED end event.